The prefs helper class has collected alias methods for beginning and flushing edits, plus a static lookup that only forwards to the account prefs singleton. Callers are inconsistent about which one they use. The helper should offer one clear way to do each thing, with callers going straight to the account prefs instance.

In AuthManager, after saving the access and refresh tokens, the code gets its prefs through PrefsHelper.getAccountPrefs(context). That method only returns AccountPrefs.getInstance(context). PrefsHelper also defines edit, ensureEditor, save and apply, which just forward to beginEdit and flush. They exist only because callers used different names for the same two operations. I'm dropping the forwarding layer and the aliases. I'm not keeping getAccountPrefs as a deprecated shim, because it has no behaviour of its own. This call site will use AccountPrefs.getInstance(context) directly, and the PrefsHelper import goes away.

The behaviour is the same: the same instance comes back, and beginEdit, putLong of key_refresh_time and the later flush stay untouched. Every other caller of the removed aliases or getAccountPrefs probably needs the same rewrite, so I still need to search the project. Any test should check that the refresh time is still written after a token refresh. Beyond that, a successful build is the main check.